When changing the supplier of a purchase order (Ordem de Compra) in the supplier-change dialog, failures while recalculating PIS/COFINS, IPI or ICMS are only logged. The user sees nothing and may think the change worked. The user should get an error message naming which tax calculation failed and why.

In AlterarFornecedorOCFrame, the update code has several catch blocks. A general update failure already calls DialogsHelper.showError with "Erro ao atualizar os dados da Ordem de Compra". The three tax exceptions, ExceptionCalculoPisCofins, ExceptionCalculoIPI and ExceptionCalculoICMS, only go to Logger at SEVERE and are then swallowed. A tax recalculation problem, such as a missing fiscal configuration for the new supplier, fails without the user seeing anything.

I'll keep each catch separate and keep the logging. In each one I'll add a showError call that names the tax and appends ex.getMessage(), so the user can tell which calculation broke. That is more useful than collapsing them into one generic multi-catch. One edge case: if an exception carries no message, the text will end in "null", so it may be worth checking how these exception types are constructed. A test should force each exception and confirm that its own message is shown.